The band training screen no longer compiles because the view model and the cycle view changed their interfaces. The fragment needs to use the new accessors so that the screen builds again and keeps streaming training updates and filling the finish ring when the user presses it.

Right now BandTrainingFragment reads `viewModel.liveData` as a property and collects it into `notifyUpdate` while the lifecycle is STARTED. Its finish-button touch listener also sets `binding.viewCycle.nowValue = 100f` on ACTION_DOWN. The view model and the cycle view probably now expose these through explicit methods, likely because they are written in Java or no longer offer Kotlin property syntax. The property-style access therefore probably fails to resolve.

The fix is to call `getLiveData()` and `setNowValue(100f)` directly. The flow collection, the `repeatOnLifecycle` scoping and the ACTION_UP path that calls `stop()` stay as they are. I should check that `getLiveData()` still returns a Flow and not a LiveData, because `collect` depends on that. I should also grep for other callers of these two members. A check should confirm that the updates still reach `notifyUpdate` and that pressing the finish button still drives the ring to 100.